When a lead is created from the floor plan details screen, the request serialization, the network call and the response parsing currently run on whatever coroutine context calls them. That context may be the main thread, so the UI can stall or fail. This work should run off the main thread. The lead outcome and the navigation it triggers should stay unchanged.

In FloorPlanDetailsViewModel, createLeadResponse is computed inside a plain run block. That block serializes CreateLeadRequest with Repository.gson, performs the request and parses the result, and it maps every failure to ApiResponse.Error, with local failures using code -1. Afterward, withContext(Dispatchers.Main) does the when over the response to set navigation state. Because run does not change the dispatcher, the blocking work inherits the caller's context. It probably runs on Main whenever this coroutine was launched from viewModelScope without an explicit dispatcher, though the enclosing launch still needs a look.

The smallest fix is to wrap the existing run in withContext(Dispatchers.IO). That moves only the blocking part onto IO and returns the same ApiResponse value, so the error mapping and the Main switch afterward stay exactly as they are. I leave the enclosing launch alone because moving it would also shift code around this section. A test should check two things: that the request and parsing run off the main thread, and that success, error and exception cases still reach the same navigation state on Main.